Loading a category in a given language pulls every CATEBASE column through `A.*` alongside the language name and description. This breaks on the PostgreSQL port. The category lookup should return a fixed, predictable set of columns so it behaves the same on every supported database.

Right now the category lookup in AbstractHomeDAO joins CATEBASE with CATEBASE_LANG on CATE_ID, filters on CATE_ID and LANG_KND, and selects `A.*` plus B.CATE_NM and B.CATE_DESC. With a wildcard, the result set's shape depends on whatever columns the table has in a given schema. On the PostgreSQL side, probably more or differently ordered columns come back than the mapping code expects. The PostgreSQL subclasses are getting the same kind of fix elsewhere, for example explicit column lists on INSERTs in SysopPostgresql. So I'll spell out CATE_ID, CATE_LEVEL, PARENT_CATE_ID, CATE_ORDER, CATE_KIND, CATE_INFO01–03, UPD_USER_ID and UPD_DATIM.

I'm fixing it in the shared abstract DAO, not overriding it in HomePostgresql, because the explicit list is valid on every backend and one query is easier to keep correct. The parameters and their order stay unchanged. I still need to check that the code reading `rslt` only uses these column names. I also need to confirm that every dialect's CATEBASE actually has all ten columns. A test should load a category per language and assert each mapped field, including CATE_NM and CATE_DESC.